The banner view's API is moving to Kotlin properties for its banners and click listener. The category adapters' header view holders still call setter methods on it. Each adapter needs to assign the banners and listener directly so the headers keep building and showing banners and handling taps.

Each header view holder's bind currently calls setBanners with the banner list and setOnClickListener with itself as the BannerClickListener. In this list adapter, bind then computes padding from default_margin and casts the layout params to margin-capable ones. With the banner view now exposing banners and onClickListener as assignable properties, I switch to plain property assignment. The behaviour stays the same: the same list goes in and the same listener is registered. The padding and margin code after it is left untouched.

The same pattern appears in the grid, picture-card and child-category adapters, so I update all four together. In the child-category adapter I have to keep the showBanner conditional that falls back to an empty list, only moving it to the right side of the assignment. A test should check that binding a header shows the given banners and that tapping one reaches the holder's click handling.